Several parameters in the ad classes still carry meaningless names such as `z`, `str` and `groupView`, which don't say what the values are. Rename them to describe their role (visibility, ad unit id, container) so the signatures read clearly. Behaviour must stay exactly the same.

In NativeAdView, the static `setAdVisible` takes `boolean z` and passes it to `aaaaOaaaaaao`, which the comment says is the boolean overload in AdBase. `FeedClickListener` takes `ViewGroup groupView` and stores it in a field called `container`. The flag is clearly a visibility switch, so I'll name it `visible`. The listener parameter should be `container` to match its field, assigned as `this.container = container`. I'm keeping the method names, parameter order and types as they are. Callers, including any native code that binds by signature, probably depend on them, and Java parameter names don't change the signature.

For consistency I'm applying the same naming in AdController's `AdMessageHandler`, renaming `viewGroup` to `container`, and in the AdBase constructor, renaming `str` to `adUnitId` and `adController` to `controller`. Now that the parameters shadow their fields, every assignment has to keep `this.` on the left, or it would silently assign a parameter to itself. A test should check that `adUnitId`, `controller` and `container` still hold the passed values after construction.